In the order form activity, the two text views that show the discount are named priceText and amountText. The inline comments say they hold the discount per litre and the total discount. The names suggest a price and an amount paid, and the screen also has unitPriceText and amountEdit, so these fields are easy to mix up. They should be renamed so each name says which discount it shows. Rendering and behaviour must stay exactly as they are, and the form tests should keep passing.

Today, priceText is bound to aty_commitOrder_priceBox and receives the per-litre discount. That value is priceDifference rounded half-up to two places, prefixed with "￥" and suffixed with "/" and the unit string. amountText is bound to aty_commitOrder_paymentText. updateAmountText fills it with priceDifference times quantity, rounded the same way. When there is no number it is cleared, and both views are blanked in the branch that disables submitButton and resets the oil name. Besides an English comment that calls what updateAmountText computes the total discount, the only place the intent shows is the Chinese comments. Next to unitPriceText (the real fuel price) and amountEdit (the money the user types), the names priceText and amountText actively mislead.

I plan to rename them unitDiscountText and totalDiscountText. I considered renaming the layout ids too, or the method updateAmountText. I'll leave both alone for now. The ids belong to the layout files and would widen the change, and the method name is only mildly off. I'm keeping this a pure Java field rename, with identical @ViewInject bindings and identical setText calls, so nothing on screen changes.

The fields are package-visible, and the form test reads them directly. So that test has to be updated to the new names, with its expected strings unchanged: "￥0.35/升" for the unit discount, "￥4.72" for the total, and an empty total after typing ".". Any other code that touches these fields probably needs a look as well. The test should keep pinning down both the formatted values and the empty states, which shows the rename is behaviour-neutral.